Several classes in the layout package have lines longer than the column limit, such as the force method signatures and a few long conditions and sums. Methods in package-private classes are also still marked public. The code should be brought in line with the style rules without changing what any layout computes, and the layout runner needs tests behind it.

In NodeSpacingModel, three lines run past the limit. One is the computeForce signature with its three parameters. Another is the skip condition that tests other == data, NodeRelations.isRelated, and d >= distances[count - 1]. The third is the sum for wanted: the two radii plus value times getBaseDistance(). StiffnessModel and GravityModel have the same signature, and GravityModel also has an over-long target ternary. I am only wrapping these lines at natural operator breaks, with continuation indents. I am not introducing locals or helper methods, because that would touch logic that has no need to change. The order of the || terms stays as it is, so short-circuiting is unchanged. The distance is still computed before the checks, as it is now.

Elsewhere in the package, public modifiers on members of package-private classes drop to package-private, including EdgeData, NodeData, LayoutContext and AbstractLayout. Callers outside app.layout probably need a check before I do that. Since none of this should change behaviour, I want a test around LayoutRunner. It should cover serial and parallel runs spreading free nodes while fixed nodes stay put, and group sizing around children, so any slip in the rewrapping shows up.